When Facebook tracking is switched on, feed events are sent to Facebook under the feed tracker's id instead of the app's Facebook application id. This breaks if no feed tracker is configured. Feed events should go to the app's own Facebook application id from the manifest.

Today the feed's analytics builder adds a Facebook tracker keyed by `config.getFeedTracker().getTrackerId()`. That has two problems. It uses an id that means something else. It also needs `getFeedTracker()` to be non-null whenever Facebook tracking is on, as the existing comment warns. `FacebookTracker` itself is only a `TrackingSink` with a constructor taking `context`, `appId` and `isDebugMode`. Nothing turns it into an `EventTracker` the feed's builder accepts.

I'll give `FacebookTracker` a static factory that takes a context and an app id. It wraps one `FacebookTracker` (debug off) in a `Tracker` and then a `FeedAnalyticsTracker`. The `Tracker` also takes `null` and `-1`, and I'll still check what those mean. Keeping the wrapping inside `FacebookTracker` keeps `Feed` simple. `Feed` then reads `com.facebook.sdk.ApplicationId` through `CardVariableLoader.getMetaDataString`. If that entry is missing or empty, the constructor still throws `IllegalArgumentException("Empty applicationId.")` before any SDK call, so a misconfigured app fails at setup rather than later. A test should check that an empty id throws and that a valid id produces a working event tracker.